On the home screen, after a pull-down or pull-up refresh, the refresh animation can keep spinning even though the data has already arrived. The animation should stop as soon as a response is handled, so the screen does not look stuck loading.

The `refreshing` flag is set when a pull starts. According to its doc comment, it is cleared only by the next handler message or by an error. The response callback dispatches on a `switch` and returns without touching `refreshing` or `refreshLayout`. So if a successful response does not lead to a handler message, nothing calls `finishRefreshing()` and the spinner stays up. I'll stop the animation at the end of that callback, after the `switch`, so every response case is covered without editing each branch.

I'll guard with `if (refreshing)`, clear the flag, then call `refreshLayout.finishRefreshing()`. That way a later handler message or error finds the flag false, and the layout is not finished twice. The doc comment needs updating to list the response as a clearing point. I'm not sure `finishRefreshing()` also ends a pull-up load. The pull-up path, and whether `isLoadMore` also needs resetting, still need a look. A test should check that after a response `refreshing` is false and the layout is finished exactly once, even if a handler message follows.